Tests that wait on the paused main looper with the idle-until and settle helpers never run work posted with a delay. The looper's clock stays still while real time passes, so delayed callbacks such as timeouts, splash transitions or retries never fire. Both helpers should let delayed posts run as real time elapses.

Today idleUntil calls shadowOf(getMainLooper()).idle() in a loop, sleeping 10 ms between passes, until the condition holds or the deadline passes. idle() only runs what is due at the looper's current clock. Since the main looper is paused and its clock never moves forward, anything posted with a delay stays queued for good. settle repeats the same loop with its own copy of the sleep-and-idle code, so it has the same gap. I'll switch to idleFor(Duration.ofMillis(10)). Each pass then moves the looper clock by the same 10 ms the thread sleeps, so looper time tracks wall time roughly and delayed posts come due about when they would on a device. I don't want to advance by an unbounded amount or call runToEndOfTasks, because that would fire far-off timeouts early and hide timing bugs.

I'll also have settle call idleUntil with a "wall clock reached the end" condition instead of keeping a second loop. I'll pass a timeout of pMs + 1000 so the timeout can't trip before the end time. This needs a java.time.Duration import. A test should post a delayed runnable and check that idleUntil sees it run.